The payment picker view model and several sibling rent view models do not compile. They import a receiveAsFlow that does not exist at the path they use. Their UI state and one-shot effect streams are also public, so anything outside the UI module can see and depend on them. The module should build again, and these streams should be visible only inside the module that renders them.

Today MRTPaymentPickerViewModel turns its rendezvous Channel of MRTPaymentPickerSideEffect into a flow with receiveAsFlow. It imports that function from kotlinx.coroutines.channels. The extension lives in kotlinx.coroutines.flow, so the import does not resolve and the class fails to compile. The upsell and trip purpose view models have the same wrong import and need the same fix. I keep the Channel itself, because its comment explains the design: each send suspends until a collector takes the effect, and a pending effect is cancelled with viewModelScope. Only the import path is wrong.

While I am here, I narrow uiState and sideEffect to internal. Only the module's own screens should collect them. The state types may also be internal, and a public property cannot expose an internal type, so this probably matters for the build as well. The same reasoning applies to MRTSearchLocationViewModel's sideEffect and onEvent, and to the sheetUI of MRTPromoNonCashInfoHandler. loadSheet stays public for now, and I still need to check which callers outside the module use these members. A test should check that the module compiles and that a collector in the same module receives each emitted side effect exactly once.